In the meeting chat, if I send a message and type something new before the server confirms it, the confirmation wipes the input box and my new text is lost. The box should be cleared only when it still holds the message that was sent.

When the send request succeeds, the callback adds a ChatBean built from `content`, which is the text that was sent to the server. It then calls `etContent.setText("")` whenever `etContent` is non-null. The reply comes back asynchronously, so the user may have typed more in the meantime. Clearing the field without checking throws away that newer draft. The bubble itself is fine, because it uses `content` and not the field.

The fix is to clear the field only when `etContent.getText().toString()` still equals `content`. If the text has changed, the user's draft stays. I keep the null check. An exact string comparison is enough here. I also update the comment so it states the new condition. A test should send "你好", change the input to "你好吗" before the reply is handled, and then assert that the chat row shows "你好" and the input still reads "你好吗".